The checkout view model no longer builds against the shared code it depends on. The base view model has dropped its type parameters. The name-formatting helper and the checkpoint flag are now used in a different form. The customer parameter types have renamed fields. The confirm-details screen now sends its button clicks to the view model as events through the base `handleEvent`.

The checkout flow needs to compile and work against these updated APIs without changing what the user sees or what gets saved. Until then, the confirm-details screen is broken.

Today `CheckoutViewModel` extends `BaseViewModel<ViewEvent, Effect, Command>` and overrides `handleEvent(viewEvent: ViewEvent)` with its own sealed event type. It calls `toDisplayText(data)` as a plain function and reads `settings.checkpoints.hasSimCard()` as a call. It builds `CustomerParams(referred = ...)` and `UpdateCustomerParams(installationAddress, billingAddress)`, and it passes `payload =` by name to the use cases' `run`. All of these forms have moved elsewhere in the project. The base class is no longer generic, `toDisplayText` is now used as an extension, and the parameter types use new field names. So this file has to follow.

With a non-generic base class, the override has to take `BaseViewModel.ViewEvent`. The fragment already sends `CheckoutViewModel.ViewEvent.EditDataClicked`, `EditAddressClicked`, `ConfirmClicked` and `OrderInfoLoaded` through `handleEvent`. The `when` keeps matching on the nested `ViewEvent` subclasses, so dispatch works unchanged. Any other base event would simply fall through, because the `when` is used as a statement. I keep the nested sealed `ViewEvent` extending `BaseViewModel.ViewEvent` rather than flattening it, so the fragment can name these events directly.

The rest is renaming, with no change in behaviour. `hasSimCard` becomes a property read and feeds the renamed `hasSimCard` field of `CustomerParams`. `info.personalData?.toDisplayText().orEmpty()` still produces an empty string when personal data is missing, and `viewEvent.data.toDisplayText()` still posts `Effect.ShowName`. In `UpdateCustomerParams`, the shipping address still goes into both address slots, now named `shippingAddress` and `address`. I drop the `payload =` name and pass the value by position to both `customerFetcher.run` and `orderSaver.run`. I still need to check that positional order matches the `run` signature. The comment about installation and billing addresses should probably be reworded to fit the new field names.

A test should pin down three things. ConfirmClicked saves `UpdateCustomerParams` with the same shipping address in both fields and the current personal data. A fetched `CustomerSettings` produces `CustomerParams` whose `hasSimCard` matches the checkpoints. OrderInfoLoaded without personal data or an address emits `ShowSummary` with empty strings.